The catch test's game-over phase only waits for a looking dog and lets sheep go by untouched, so it never covers catching sheep during play. It should catch looking sheep until a dog appears, then let the rest be missed until the game ends, so catching is exercised too.

Today the loop in CatchTest runs up to 3000 iterations while game.iGameState is GAME_RUNNING. Until a dog has been tapped, each iteration it looks for a looking dog with lookingDog(). If there is none it advances a frame; if there is one it taps it and checks the 250 penalty and the miss. Sheep are never tapped, so the run only drives the miss path. I want a looking sheep tapped whenever no dog is present, using a lookingSheep() helper that probably needs to exist next to lookingDog() if it doesn't already. That way the catching path runs before the dog is tapped.

Once bDogTapped is set, both lookups give null, so the old "miss everything until game over" behaviour still applies. Catching sheep puts off game over, so I double the bound to 6000. A test should confirm the dog is still reached, the score drops by 250, a miss is counted, and the game finally leaves GAME_RUNNING.